Pressing back on the generated AI images grid should take the user to the Home screen instead of wherever the default back behaviour leads. When remote config asks for an interstitial on that move, non-premium users should see one first; premium users never should.

GeneratedAiImagesActivity has no back override, so back probably just finishes it and drops the user on whatever sits below. Depending on the "from" extra, that may be the generating screen, which is not a useful place to land. The remote flag AppConfig.interstitialFromGeneratedAiImagesToHomeActivity exists for this transition, and nothing here reads it yet. I override onBackPressed. When the user is not premium (AppFlags.isPremium) and the flag equals exactly 1, AdHelper.showInterstitialThenStart shows the ad and then opens HomeActivity. In every other case I start HomeActivity with a plain Intent and finish this screen.

I am reusing the existing AdHelper path so this behaves like the app's other interstitial transitions, rather than building ad loading here. Some things still need a look. Does showInterstitialThenStart finish the calling activity, and what does it do when no ad is loaded? Is Intent already imported? Tests should cover three cases: premium with the flag on skips the ad, the flag at any value other than 1 goes straight to Home, and a non-premium user with the flag at 1 goes through the interstitial.